The panel settings screen no longer builds against the current shared UI layer. The nav bar, settings list rows and dropdown fields it uses have new parameter names, and the dropdown now expects each option to be built as composable content, not as a plain string. The string helper for the firmware-update count is now reached through a property instead of a getter. The screen should compile and behave exactly as before: Cancel/Save, Add relay, panel type and slot pickers, and the firmware updates row. Its preview should also render with a valid panel type.

Today `PanelSettingsScreen` builds its nav bar, rows and pickers with the old parameter names. `SenseNavBar` gets `navButton` and `actionButton`. `SettingsListItem` gets `title` and `trailingContent`. The two dropdown fields get `labelText`, `value`, `itemList`, `onItemSelected` and `itemTransform`, and `itemTransform` returns a `String`. In the fragment, the firmware info text is computed with `getSenseStrings().newAvailable(...)`. The shared components now expose a different surface, so none of these call sites compile. The panel view fragment and the panel settings view model are being moved to renamed APIs at the same time, so this file is one of several that must be brought in line together.

The fix is mostly mechanical, but I want to keep the behaviour exactly as it is. The nav bar keeps Cancel in the `navigation` slot. Save still appears in the `action` slot only while `hasChangesToSave` is true, so the conditional inside that lambda stays as it is. The Add relay and firmware rows keep their padding, background, chevron icon and click handlers; only the `label` and `trailing` names change. The firmware row still passes `updatesString` and `updatesStringColor` through `value` and `valueColor`, which keep their names. For the info text I switch to the `senseStrings` property and leave the `isUpdateAvailable` branch and the `up_to_date` fallback alone.

The dropdowns need a real change in shape. `buildValue` takes composable content, so each former string transform becomes a `Text` around the same string. That means importing `androidx.compose.material.Text`. For the panel type picker it is the `panelResId` string resource; for the slot picker it is `it.toString()`. I could ask for a string-returning overload in the component library, or keep deprecated aliases for the old names. That would leave two ways to call the same component, and the other callers are already moving, so I wrap in `Text` here instead. The `onValueSelected` callbacks still receive a nullable value, so the `?.let` guards stay. A null selection must keep doing nothing rather than calling `onPanelTypeSelected` or `onNumberOfSlotsSelected`.

One edge case is the slot picker's shown value. It comes from `numberOfPanelSlots` and need not be one of the entries in `PANEL_SLOTS_SIZE_LIST`. Passing it as `currentValue` keeps that independence, as long as the component renders an arbitrary `currentValue` string rather than looking it up in `values`. That is worth checking in the component. The spacing of the groups (20dp tops, the 44dp gap before firmware updates, horizontal 15dp padding on the pickers) stays as is.

The preview passes `PanelType.SPAN`. I switch it to `PanelType.SUB`, probably because that is a valid, representative panel type in the current enum. I should confirm whether `SPAN` still exists or whether other references to it need the same treatment.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should pin down several things. Save is absent when `hasChangesToSave` is false and present when it is true. Choosing a panel type or slot count invokes the matching callback with the chosen value. The pickers show the localized panel name and the slot number as text. The firmware row shows the pending-update text when there are pending updates and the up-to-date text otherwise.